The multi-game select popup sets the item-click handlers of its two game adapters (selected and unselected) through a setter-method call. The adapter's click listener is meant to be set by plain property assignment. The popup should follow that style while behaving exactly as it does today, including hiding the selected section once the last selected game is removed.

Today the popup calls `setOnItemClickListener` on both `selectAdapter` and `unSelectAdapter`. Each call passes an anonymous `MaiHaoMeHxMultiGamesAdapter.OnItemClickListener` object. The object on `selectAdapter` removes games and sets `clSelected` to `View.GONE` when `selectList` is empty. Both objects also carry helper members, such as `surfaceFeeError` and a method returning 5184.0. The adapter's listener is probably a Kotlin `var`, so the idiomatic way to set it is to assign the object to `onItemClickListener`. I need to confirm that the adapter really exposes that property and that no other callers still use the setter form.

I'll keep the anonymous object bodies exactly as they are and change only how each object is handed over. The call's closing parenthesis becomes the end of the assignment. The confirm button handler that passes `selectList` to `onConfirm` stays unchanged. A test should check that tapping an unselected game still reaches the popup's handler. It should also check that removing the last selected game still hides `clSelected`, so that neither listener is silently left null after the switch.